The reward data source still reads the current user's identifier through the `getUserInfo()` getter call on `SharedPrefModule`. Elsewhere, such as the user data source, code already reads that value as the `userInfo` property. The project is standardising on property-style access for these preference values, and the getter-style calls in this file no longer fit and probably stop it compiling. Every reward call should read the identifier the same way the rest of the code does. Each request must still use the currently stored user. Request behaviour, dispatchers and local caching must not change.

Six methods in `RewardDataSource` each start by fetching `SharedPrefModule.getUserInfo().identifier`: `postUseCoupon`, `postRegisterCoupon`, the coupon list fetch, `getCouponCountInfo`, `getPassMoneyPoint` and the point history fetch. They then pass that identifier to `rewardService`. The value is read inside each call, so a user change between calls is picked up. Some methods wrap the work in `withContext(Dispatchers.IO)`, and the coupon list fetch runs on the caller's dispatcher. The count and point fetches also write their results to shared preferences before returning.

The need is consistency with how `SharedPrefModule` exposes its values now. `UserDataSource` already reads `SharedPrefModule.userInfo.identifier` and `SharedPrefModule.token.identifier` as properties, and it is moving from `getAuthUserToken()` to `authUserToken`. Kotlin callers can't call the `get` form of a Kotlin property, so the explicit getter calls here are probably what breaks the build. I'll replace each with the `userInfo` property. I won't add a helper or cache the identifier in a field. Reading it once at construction would quietly change the per-call semantics the comments describe.

The access stays inside each method, and inside the `withContext` block where one exists. That way, where the preference read happens and on which dispatcher stays the same. I'm only changing how `userInfo` is read, not what it returns. If `identifier` can be blank, the behaviour is whatever it was before; this file has no fallback like the `ifBlank` one in `UserDataSource`, and I'm not adding one. The mileage market repository goes the other way, switching to `getSharedPrefUserUUID()`. That is a function on a different object, so it doesn't affect this file. I still need to search the project for any leftover `getUserInfo()` callers on `SharedPrefModule`.

A test should fake the stored user info and check that each reward method passes that identifier to `rewardService`. It should also change the stored user between two calls and confirm the second request uses the new identifier. Finally, it should confirm that `getCouponCountInfo` and `getPassMoneyPoint` still save their fetched values locally before returning.